The botanical brewery recipe accepts any brew container in the first slot, even one that cannot take this brew. An incense stick that already holds a brew, for example, gets brewed again. A recipe should only match when the container in slot 0 can actually receive the brew.

Right now `matches` checks only that the input is non-empty and that the item in slot 0 is an instance of `BrewContainer`, then checks the remaining slots against the ingredients with `matchesExactly`. The type check says nothing about whether that particular stack can take this brew. A container that is already filled, like an incense stick carrying a brew, still passes. In the brewery upgrade this consumes the ingredients and mana to no purpose. The recipe already has `getOutput` for a stack, and it probably returns an empty stack when the container refuses the brew. So I'll make `matches` require a non-empty `getOutput(input.getItem(0))`. That makes matching agree with what crafting would produce, and I avoid repeating container logic in the check. The class doc gets the same condition. Because `getOutput` works on the stack, it probably covers the plain instanceof case as well, but that is worth confirming.

For the test, an incense stick already holding a brew, placed with the correct ingredients, must stay untouched. The slots should keep their contents and no mana should be spent. A plain incense stick must still brew and come out holding the recipe's brew. The existing vessel case should keep working. The mana figures in the test may need adjusting so both runs fit.